The generated subclass for the add-customer screen still overrides and forwards to UI helper methods under their old names: clearInput, hideProgress, refresh, reload, showAlertDialog, showProgress, the permission-related show methods and so on. The parent activity and the shared dialog and loading helpers now use a different naming scheme, so these overrides no longer line up and the screen no longer builds. Please bring the subclass in line with the current parent names, including the back button handler. Every helper must keep its existing main-thread behaviour so dialogs, loading indicators and the keyboard still behave as before.

Right now the subclass wraps a set of parent methods in a main-thread guard. Each wrapper checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler that calls AddCustomerActivity_.super with the same method. The arguments are final, so the queued call uses the values passed at the time of the call. The one exception is showNoPermission, which always posts, even when called from the main thread. The title back view's click listener calls goBack().

The parent-side names have moved. The sibling generated classes, such as AddGenJinInfoActivity_, MyCommisionDetaileActivity_ and CommonSMSActivity_, are being updated to the same set: hideConfirmDialog, dismissLoading, dismissConfirm, hideKeyboard, showDialog, showDialogCancelable, showConfirm, showToast, showLoadingDialog, showLoading, showConfirmDialog. That tells me the base activity and view contract probably expose these names now. Every @Override here that points at an old name fails to compile, and each super call inside a posted Runnable fails along with it. So the fix is a straight rename of each override and its super calls. The click listener should call onBackClick(), which I still need to confirm on the parent.

I'll keep each wrapper and rename it rather than drop wrappers whose new names look unrelated to the old ones, like refresh becoming dismissConfirm or showListItems becoming showToast. The pairing follows the signatures, not the meaning of the words. Taking refresh and reload out of the subclass would silently remove the thread guard for callers on background threads. I map each old method to the new name whose parameter list matches, the same mapping the sibling classes use, and I leave the parameter lists and the guard logic exactly as they are.

Overloads need care. There are now two showConfirm overrides: one takes (title, replaceableTextResName, listener) and the other adds a message string, with DialogInterface.OnClickListener in both. There are also two showLoading methods, one with no arguments and one taking (int, String[]). The differing arities keep them distinct, but I should check that the parent really declares both overloads with these exact types. Otherwise an @Override will fail, or a call will bind to the wrong method. showConfirmDialog now carries the View.OnClickListener pair that showTwoButtonDialog used to take. showDialogCancelableDefault takes over the signature with a cancelMsg and two View listeners. The new showDefaultLoading has to keep the always-post behaviour: code after the call still runs before the super method does. I'll leave its comment and the "Always posted" note in place, since existing callers may rely on that deferral.

Other places that still call the old names need a look. That includes the presenters or view interfaces behind this screen, any hand-written code in AddCustomerActivity itself, and the remaining generated activities that are not covered yet. If the real source is an annotation-driven base class, the generated files should end up matching what the processor produces from it. The comments in this file describing the threading behaviour stay accurate after the rename, so they stay.

A test should check that each renamed method, called on the main thread, reaches the parent implementation right away. Called from a background thread, it should reach the parent only once the main looper runs, with the original argument values. showDefaultLoading should be deferred even on the main thread, and both showConfirm and both showLoading overloads should reach the matching parent method. Tapping the title back view should call onBackClick. The most basic check is simply that the module compiles.